The address-saving JSON parser keeps its "message" array in a variable named j_signIn. The name looks copied from the sign-in parser, and it misleads anyone reading the save-address flow. The variable should have a name that describes what it holds. The parser's behaviour must not change.

Right now JSONSaveAddress reads the "status" string and the "message" array from the response. It returns early if the array is empty, otherwise joins the array's strings into one message, and shows a dialog when the status matches STATUS_FAIL. The array lives in j_signIn, which has nothing to do with saving an address. JSONSignOut, JSONRegister and JSONForgetPass use the same misleading name in the same block. I'm renaming it to j_message in all of them so the parsers read alike.

This is a rename of a local variable, plus inlining the gender local in JSONProfile. The JSON keys, the empty-array early return, the order in which strings are joined and the dialog logic all stay as they are. Nothing outside each method refers to the local, so no other code should need to change. Tests only need to confirm that the joined message and the dialog behaviour stay the same. Because the array is only used inside the method, a compile check is the main thing that matters.